StudentSelectActivity breaks when it is recreated, for example after rotation or after the process is restored. The student selection screen should come back with its existing fragment and state intact, not crash or show a blank or duplicated list.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. After super.onCreate, the fragment manager has already restored StudentSelectFragment, and that fragment remembers the old container id. The new container has a different id, so the restored fragment has no view to attach to. That probably causes the "no view found for id" crash, or leaves the fragment detached while a new one is added.

The fix is to look up the restored fragment by StudentSelectFragment.TAG after super.onCreate and reuse its getId() for the container. A fresh id is generated only when nothing was restored. I prefer this to a static id resource because it keeps the programmatic layout as it is. The rest of onCreate still needs a check: it probably adds the fragment under that tag, and it should skip adding a second one when a restored fragment exists. A test should recreate the activity and assert that exactly one fragment is present and attached to the container.